The text-to-speech screen leaks its speech engine. When the screen stops while the engine is idle, the engine is not shut down and stays alive in the background. When the screen starts again, another voice-data check can pass and create a second engine while the first is never released. The screen should release its engine every time it stops, whether or not it is speaking. It should keep only the newest engine when several checks pass. A speak tap made while no engine exists should not crash. Separately, US English is only chosen when the engine reports exact language availability, so engines that also match on country or variant keep their default voice.

Today stopTTS resets speakButtonEnabled, but it only stops, shuts down and nulls myTTS when isSpeaking() is true at that moment, so an idle engine outlives onStop. Each passing data check in onActivityResult assigns a new TextToSpeech to myTTS without touching the old one. That means a restart, or two checks answering back to back, strands an engine that nobody shuts down. In onInit, Locale.US is set only when isLanguageAvailable returns exactly LANG_AVAILABLE. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher codes and also mean US English works, but they are ignored.

I could keep the idle engine across stop and reuse it. However, onStart apparently starts a fresh data check, so that path would create a new engine anyway. Shutting the engine down unconditionally in stopTTS is simpler, and the following check rebuilds it. Before creating a new engine after a pass, I shut down any existing one, so only the newest survives. Once stopTTS clears myTTS, it stays null until a check passes. If TTSPresent is still true from earlier, a tap on the speak button would then call isSpeaking on null, so that branch needs a null guard. I should also check how TTSPresent and the other speak paths behave while myTTS is null. For the language test I'll compare with >= LANG_AVAILABLE, since the country and variant codes rank above it and the missing or unsupported codes are negative.

A test should build the activity with a controller and let one data check pass. It should then pause and stop the activity and assert that this idle engine is shut down. After restart and resume, two taps before the check answers should not crash. Then two passing results should leave the older engine shut down and the newest one live.